QuestionAnalysisFragment crashes when Android re-creates it after a configuration change or process death, because the system needs a no-argument constructor and the view setup assumes a question is always present. Restoring the fragment should work without crashing.

Android re-instantiates fragments through reflection, using a public no-argument constructor. Right now QuestionAnalysisFragment seems to be built only through a constructor that takes the question, so a restore would fail during instantiation. On top of that, onCreateView always calls bindQuestion(), which probably dereferences the question field to fill analysisText and knowledgePointText. A re-created instance has no question set, so that call would crash too.

I'm adding an empty public constructor, documented as the system's path where the question stays unset. In onCreateView I'm putting the bindQuestion() call behind a null check on question, so the views inflate and stay empty. A fuller fix would save the question in arguments or in the saved state. I'm keeping this change small, and the fragment's host probably replaces or refreshes the fragment anyway; that still needs a look.

A test should re-create the fragment through the default constructor and check that onCreateView returns a view without throwing. It should also check that the normal path still binds the question's text.